The car-repair tests pick a province, city and district in the city picker by row index, with only a comment noting the intended place. If the region list's order or contents shift, the tests quietly tap the wrong place. Then they fail far from the cause, or pass on the wrong data. The picks should target the named places (河南省, 洛阳市, 西工区, 郑州市, 金水区). A missing name should fail right there with a clear message.

Right now CarRepairTest drives the city popup with clickItem(list, index) on rlv_pro, rlv_city and rlv_area. Indices 1/1/1 select Luoyang's 西工区 in the query test, and 1/0/1 select Zhengzhou's 金水区 in the shop-address test. The trailing comments are the only record of what those numbers mean. Nothing checks that row 1 of rlv_pro really is 河南省. If the region data the picker loads is reordered, the query test just waits on names(list) for "洛阳重卡维修" and never sees it. The address test would save a different area. Either way the symptom shows up far from the cause.

In Backend I'm adding a clickItem(RecyclerView, String) overload. It walks the adapter's item count, lays out each row through row(), and recursively searches the row's view tree for a TextView whose text equals the string. It taps the first match by delegating to the index version. If no row matches, it throws an AssertionError naming the text. I prefer this to asserting the text after an index click, because the test stays correct when the order changes and it states intent directly. I keep the exact-match rule strict so that an area name is not matched by mistake against a similarly named row. The call sites then just pass the names instead of the numbers.